When adding a beat locality, the duplicate check runs on the raw typed text, while the stored name has its surrounding spaces trimmed. A name typed with leading or trailing spaces can be judged differently from the value actually saved. The check should use the same trimmed name that is stored.

Right now the add-locality handler calls beatDb.insertList(beatLabels) first, and the existing comment says the stored text is trimmed. The handler then calls beatDb.existsIn with localityText.getText().toString() without trimming. If the user types " Market ", the stored value is "Market" but the lookup uses " Market ", so the duplicate decision is made against a string that was never written. Whether existsIn pads, trims or ignores case itself still needs a look. The simplest fix is to trim the text at the existsIn call so the check matches what is stored. I'm leaving the insert-before-check order alone, so a duplicate still leaves the new row in place.

The same mismatch shows up in the locality and zone adapters, the zone list fragment and the beat plan form, so they get the same trimming in their existence checks and same-name comparisons. A test should add a name with surrounding whitespace when the trimmed name already exists and confirm it takes the duplicate path. It should also confirm that a name which is new once trimmed takes the flush, track and "locality added" toast path.